The ranking list has a period menu (累计, 本周, 本月), but the period appears to make no difference: this week's ranking shows the same all-time totals as 累计. This week's ranking should count only points earned this week. For example, lisi has 150 points from before and signs in today for 5 more. Her week score should read 5分 and her all-time score 155分. Other users, such as demo, should see her week points on the podium. The existing ranking tests should still check the all-time figures they were written for.

The ranking tests open the home ranking through MAIN_RANKING_LIST and assert on what appears: 张老师, 我自己, 12.5分, the team 讲师团, and the user's own place in tv_ranking_main_rank via rankingWithOwnPlace. None of them choose a period. They assume the figures served match all-time totals whatever period the screen asks for. That suggests the code serving the ranking ignores the period and always sums every record. I still need to look at that code to confirm it, and it is where the real fix belongs.

Once the period is honoured, a test that opens the ranking and expects all-time numbers depends on whichever period the screen starts on. The new week test opens the ranking, taps rl_main_ranking_integral and expects 5分 straight away, so the default is probably the week. I do not want the older tests to rely on that default either way. So rankingWithOwnPlace and homeRankingShowsPersonAndTeamRankings should pick 累计 explicitly and keep asserting their existing all-time values.

Picking a period needs a small shared step, because the menu is a PopupWindow and not part of the activity's view tree. The step first waits until LoadingProgressDialog.mLoadingProgressDialog is null, so the click does not land while data is still loading. Then it clicks ll_ranking_time_cycle_title on the main thread and takes Robolectric's latest popup window from the application shadow. Finally it taps the entry with the wanted label inside that popup's content view, using the project's Taps helper, and asserts the tap found it. The other choice is to reach into the activity and set the period field directly. That would skip the menu wiring, which is the part a user actually touches.

The week test has to create a record inside this week rather than rely on seeded dates. The straightforward way is the sign-in on the mine tab. Signed in as lisi, it opens INTENT_ACTION_MAIN and goes to layout_main_tab_setting. It waits until tv_setting_home_sing_in exists and reads 签到, taps rl_setting_home_sing_in, and waits for 已签到. The doc comment notes the sign-in gives 5 points once a day, so the test must not depend on signing in twice. On the ranking, her own row in tv_ranking_main_score should read 5分 for the week. After switching to 累计 it should read 155分, which shows that the all-time view still adds her earlier 150.

The second half checks the view from another user, so the week figure is not just a special case for the caller's own row. Signed in as demo, the test opens the ranking, taps the integral tab, and finds the PersonRankingListFragment's view among the support fragments. The order of the top three is not something I want to fix in the test. So it looks through the three podium slots, name_1 to name_3, finds 李四, and checks that her paired score view reads 5. The podium score is the bare number without 分. Checking one slot alone would be fragile if other users' week points reorder the podium.

Beyond this test file, the period has to reach whatever computes the ranking, and records have to be filtered by date into week and month windows. Those are other files and still need a look. The tests should pin down three things: that the week ranking counts only this week's points, that 累计 keeps the full total, and that another user's podium shows the week figure.